Clean up dead code and unclear names across the app. In QualificationsActivity, onActivityResult computes a display-based width on every successful photo result and never uses it. The unused computation and its import should go, with no change in how photos are handled.

Right now, whenever resultCode is RESULT_OK, onActivityResult in QualificationsActivity gets the WindowManager and takes the default display's height. It multiplies that by 0.85, round-trips it through String.valueOf and Float.parseFloat, and stores it in screenWidth. The name is misleading, since the value comes from the height, and nothing after that reads it. The method goes straight to printing photoPath and switching on requestCode. ShopPayQrCodeActivity has the same unused computation spread across w, ww, www and wwww, so I'm removing it from both places rather than fixing the naming.

Dropping the block has no side effects. The parse cannot throw for a normal double, and getSystemService only reads state. Once it is gone, the WindowManager import has nothing left to use it. I should still check that nothing else in the file depends on that import before deleting it. Behaviour stays the same, so no new test is needed. A quick manual check that taking a photo or picking one still fills the qualification image is enough.